Single-argument callbacks are declared with project-specific interfaces such as OneArgFunction and CloseCallback instead of Kotlin's standard one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it to RequestDefaults or similar classes, so they need adapters. These classes should accept and store standard function values.

RequestDefaults currently takes a OneArgFunction in its constructor and keeps it in the public block field. Other classes follow the same pattern. LabelProvider implements OneArgFunction, ComposableSlot stores onClick and onLongClick as OneArgFunction, and SurfaceRenderer and RendererDelegate hold a CloseCallback. These custom interfaces seem to mirror kotlin.jvm.functions.Function1, so the project duplicates a standard type and blocks interop with plain Kotlin lambdas. I could add bridging adapters, but that adds more wrappers. Retyping the fields and constructor parameters to Function1 directly is simpler.

In RequestDefaults only the field and constructor type change. The DEFAULT_REQUEST key and DEFAULT_OPTIONS stay as they are. Every place that constructs RequestDefaults, or reads block, probably needs a look. Any code that still expects OneArgFunction would then fail to compile. A test should build RequestDefaults from a Function1 and confirm that block is that same instance.